The data-binding class for the filter history card refers to its views by names that no longer exist. The submit button and the two price-range edit texts still appear as submitButton, fromEdit and toEdit. The base binding and the layouts now use shared, generic field names such as continueButton, inputFrom and inputTo, and the other bindings in the project are being moved to the same scheme. Until this class is updated it will not compile against its base binding. The card's existing behaviour must stay the same: tag clearing, click handling, the price text watchers and text binding.

FilterHistoryCardBinding2 extends FilterHistoryCardBinding and still touches its views through three old field names. It uses submitButton when clearing tags and when attaching applyClick. It uses fromEdit and toEdit when clearing tags, when attaching the priceStartAttrChanged and priceEndAttrChanged text watchers, and when pushing priceStart and priceEnd. Those fields have been renamed to continueButton, inputFrom and inputTo. The sibling bindings for login, request money and edit highway are moving to the same vocabulary at the same time, which is probably why a continueButton appears in several of them. Code that refers to the old names probably breaks the build.

This is a pure rename. I keep every call in its current place and under its current conditions. Tags are cleared in the constructor. The listeners and watchers stay inside the dirtyFlags & 0x2L block, so a call to setFragment alone still does not rewire them. The setText calls stay under changedFlags != 0L, which still writes nulls when the fragment or dataFilter is null. Whatever binds to each field also stays the same: applyClick on the button, and the price watchers on the matching inputs, with start going to inputFrom and end to inputTo. I don't reorder the callbacks or rename the listener fields. The odd pairings, such as dateHint opening selectStatusClick and inputStatus opening startDateClick, are outside this task, so I leave them alone. The fields I don't rename, like dateTitle and inputStatus, keep their names.

Anything else that still references the old names needs a look, such as fragments that reach into binding.submitButton. A test should inflate the card and check three things. A click on the continue button runs the apply action. Typing into inputFrom and inputTo updates priceStart and priceEnd. Setting a fragment fills both fields with the filter's prices.